The country picker in LoginActivity takes its labels through a parameter named `years`. That name is misleading, and the method's doc comment has to explain what the parameter really holds. Rename it so it plainly describes country labels, and keep the picker's behaviour exactly as it is.

Today `showCountryDialog(String[] years)` returns early when `CommonUtils.isArrayEmpty(years)` is true. Otherwise it builds an `OptionPickerDialog` from that array and sets the animation style, an offset of 2 and a selected index of 0. The array actually holds country labels, so the `years` name is probably left over from a different picker. Because of it, the Javadoc spends a sentence saying what the parameter is. I'll rename it to `countryLabels` and fold that explanation into the name. The comment can then shrink to the one behavioural point: a null or empty array, meaning the list is not loaded yet, opens nothing.

This is a local rename, so callers and the dialog's behaviour don't change. The other files get the same kind of cleanup, for example `as` becomes `result`, `JSON` becomes `jsonObject` and `volunteerModel` becomes `addressModel`. No new test is needed beyond confirming the project still compiles. An existing check that an empty or null array shows no dialog would still hold.